The base activity no longer lines up with the application class or the shared extension helpers, so it fails to build. It imports manager shortcuts that the extension file does not offer, since that file provides accessor functions. It also reads and writes app-wide state through getter/setter method calls, while the application class is moving to plain property access across the project. The activity should build against the current API and keep its behaviour exactly as it is: route-change tracking, teardown on destroy, background flag, sync listener hand-off and favorite toggling with its snackbar.

Right now BaseActivity imports `radioManager` and `sharedManager` from the ext package as if they were properties. The ext file declares `getSharedManager()`, `getManager()` and `getRadioManager()` as top-level functions, so those imports resolve to nothing. The activity also talks to `UnitedApp.instance` through calls like `getLastUser()`, `setCurrentRoute(...)`, `getAppIsInBackground()` and `setSyncListener(...)`. The ext helpers are switching from `UnitedApp.instance.getManager()` to `UnitedApp.instance.manager`, and AndroidAutoUtils is switching from `UnitedApp.getInstance()` to `UnitedApp.instance`. That tells me the application class is being used through properties, so these method-style calls need to follow.

One option is to add extension properties named `radioManager` and `sharedManager` so the old imports work again. I won't do that. The ext file already settles on accessor functions, and PlayerActivity is moving to `getRadioManager()` and `getManager()` too. A second naming scheme for the same lookups would only split the callers. On the app side I'll use `lastUser`, `currentRoute`, `appIsInBackground` and `syncListener` as properties instead of keeping Java-style wrappers around for this one class.

The logic has to stay the same. In the route runnable, a change is tracked only when a previous route exists and differs from the new one, and then the new route is stored. A null stored route is seeded afterwards, so the first tick never counts as a change. The runnable re-posts itself every ROUTE_CHANGE_DELAY. `onDestroy` still destroys the radio manager and stops PlayerService only when `AndroidAutoUtils.checkAppWasKilled()` is true and the app is flagged as in background. `onResume` clears that flag and hands over this activity's `syncListener`. `onPause` sets the flag back to true.

Some details need care. `getRadioManager()` and `getSharedManager()` return null while the application has no manager, so every call keeps its safe-call. In particular, `toggleFavorite` still falls back to false, which means neither the snackbar nor the callback runs when the shared manager is missing. The snackbar title still checks `isFavorite(channel?.lcn) == true` after the toggle. The `lastUser` property on the activity keeps its custom getter reading from `UnitedApp.instance.lastUser`, and its setter writes through to the app and also updates the backing field, which is never read. I'll also reword the comment that names the shared manager so it matches the accessor.

Other callers have to move the same way. PlayerActivity and AndroidAutoUtils are already being updated. Any remaining class that imports the old property-style names or calls the old UnitedApp getters and setters still needs a look, because the build won't go through until they all agree. I should also confirm that the app class declares `currentRoute` as nullable and `syncListener` with a type that accepts this activity's listener.

For tests, the main check is that the module compiles. For behaviour, a test of the route runnable should show that the first tick stores the route without a tracking event, that an identical route records nothing, and that a different route fires AUDIOROUTE_CHANGE once and replaces the stored value. The pause/resume tests should confirm that `appIsInBackground` flips correctly and that resume registers the sync listener. The favorite test should confirm that with no manager, the toggle neither shows a snackbar nor invokes the callback.